When a DepartmentServiceClientRx method fails while setting up the request, it prints the stack trace and returns null instead of an Observable. Callers then crash with a NullPointerException or must add null checks. Setup failures should reach subscribers as normal Rx errors.

In DepartmentServiceClientRx, each of these three methods builds `res` inside a try block that can throw InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException or IllegalAccessException. The catch block only calls `e.printStackTrace()`, so `res` keeps its starting value, which is null according to the existing comments. A caller that chains operators or subscribes gets a NullPointerException that hides the real cause. In Rx, failure belongs in the stream, so in each catch I set `res = Observable.error(e)` and keep the stack trace print. I prefer this to rethrowing a runtime exception, because the methods are declared to return an Observable and subscribers already have an error path.

The first and third catch blocks have comments that say a null comes back. Those must now say an error Observable is returned. A test should force one of the setup exceptions, such as a TTransportException, and check three things: the returned value is not null, it emits exactly that exception through onError, and it emits no items.